The mod's element loader names its scan result `modFileInfo`, but it actually holds the file's annotation scan data, not mod file info. Rename it so the name says what it holds, in line with the readability cleanup elsewhere in the mod. Loading behaviour must not change.

In the `NatureWorldModElements` constructor, the variable holding `getScanResult()` for the "nature_world" mod file is typed `ModFileScanData` but named `modFileInfo`. That reads as if it were the mod file's info object. The code only iterates its annotations, looking for `ModElement.Tag` and loading the matching classes. Other files in this cleanup replace vague names such as `flag`, `d0`, and `_m` with descriptive ones, and this is the same kind of fix. I'm naming it `scanData` to match its type and its use.

The variable is local and used only in the for-loop header, so the declaration and that one reference are the only places to update. Nothing outside the constructor refers to it. Because this is a pure rename, no test is needed beyond the mod still compiling and its tagged elements still being discovered and registered as before.